The FAQ screen's fragment uses short, unclear method names where the framework's standard Fragment calls belong: the resource lookups, the activity passed to the list adapter, and the creation hook. This makes the code hard to read and maintain. It should use the ordinary Fragment API names, like the other fragments being brought in line, so the FAQ list keeps filling and showing as before.

Right now FaqFragment reads its colour and the two string arrays, helpInfo_List and helpInfo_List_dtl, through L(). It builds FaqExpandableAdapter with r(). It overrides m0(Bundle) and calls super.m0. These names are unclear, and m0 only works as the creation hook if the base class routes to it. That probably doesn't hold with the androidx Fragment the other fragments extend, where the override would need to be onCreate. I'm switching to getResources(), requireActivity() and onCreate(Bundle). This matches how ChatLockFragment is being updated and how the new SettingsFragment is written, so every fragment reads the same way. I'm not adding local wrapper helpers, because keeping the odd names alive would defeat the purpose.

Behaviour otherwise stays the same. The header/detail pairing loop and the try/catch are unchanged. A details array shorter than the header array still throws inside the try, so the list ends up with no adapter. A repeated header still overwrites the earlier entry in the map. requireActivity() throws if the fragment is detached. That is fine here, since the call only runs while the view is being set up. Other callers of these renamed methods need a look. A test should open the FAQ screen and check that the list shows every header with its matching detail on a white background.